In the provider's "my bids" list, tapping a tender whose state is "1" opens the old FuWuShangZhaoBiaoInfo screen. It should open the tender detail screen that customers already use, ZhaoBiaoInfo in the toubiao package. That way both sides see the same page with the same extras, and there is one detail screen to maintain instead of two that drift apart.

In MyTouBiao, the list's onItemClick reads the item's state. For "1" it builds an Intent to FuWuShangZhaoBiaoInfo and puts in extras such as name, money (from getYusuan) and mianji. For "2" it opens HasFuWuShangZhaoBiaoInfo. For "3" it shows a tender-closed toast, and any other state does nothing. The comment already says the extras use the same keys as the customer screen, so I can point the state "1" branch at com.example.decorationhome.toubiao.ZhaoBiaoInfo without renaming any extras. I'll also update the comment so it names the new target.

I'm leaving the "2" and "3" branches alone. I'm not deleting FuWuShangZhaoBiaoInfo in this file because something else may still reference it; that needs a separate search. ZhaoBiaoInfo probably reads other extras beyond the three above, so I should compare its getIntent reads against the full set this branch passes. It also needs an entry in the manifest. To check the change, tap a state "1" item and confirm ZhaoBiaoInfo opens with the right name, budget and area. Then confirm states "2" and "3" behave as before.